Several fragments and view holders cast the result of findViewById to View, though it already returns a View. The casts add noise and draw redundant-cast warnings from IDEs and linters. They should go, across the codebase, with behaviour left unchanged.

In the member coupon adapter's getView, the ViewHolder setup assigns groupView with an explicit (View) cast on convertView.findViewById(R.id.coupon_group). findViewById returns a View, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. The same pattern shows up elsewhere: the hint container in the intention list, the city line holder, the shop names view, tab indicators, empty and loading views, and the search result panels. I'm cleaning them up together so the warning goes away everywhere, not just in one file.

I drop only the casts whose target type is View. Casts to TextView, ImageView, RelativeLayout and the like are downcasts and stay as they are. Whether to switch to a generic findViewById is a separate question and depends on the compile SDK, so I leave it. There is no edge case, because each field is already declared as View. There's nothing new to test. Compiling cleanly and the existing screens behaving as before is enough.